With skipFirst set, the divider decoration's reserved space and its drawn lines disagree. The offsets ignore skipFirst, so the items after the first are not shifted the way the drawing shifts them. Once a list is scrolled past its first item, the first visible child is drawn as if it were the header. Offsets and drawing should treat the first adapter item, and only that item, as the special one.

Today drawGridDividers works from the index of attached children and from the child count, not from adapter positions and the adapter's item count. With skipFirst, whatever child sits at index 0 gets the header treatment: a bottom divider, plus top, left and right only with includeEdges. After scrolling, that child is some middle item, so a header is drawn on it and the row and column tests are wrong. getItemOffsets already uses getChildAdapterPosition and the adapter's item count, but it never looks at skipFirst. So with skipFirst the rest are not shifted down by one there, and the first item is not set apart.

I want both paths to use the same model. In getItemOffsets, when skipFirst is set, position 0 gets edge on left, top and right (dividerSize with includeEdges, otherwise 0) and dividerSize at the bottom, then returns. Every other position is reduced by one before the span logic runs. In drawGridDividers I take item from getChildAdapterPosition, compare item == 0 for the header, and pass the adapter's itemCount to isFirstRow, isLastRow, isFirstColumn and isNotRowEnd. Deriving the first item from the child index instead would just repeat the bug. The test should cover two things. First, in a 2-span grid with skipFirst, position 1 behaves like position 0 and gets (0, 0, 4, 4). Second, a linear list scrolled to position 5 with edges on draws no rectangle above its first visible child.